The packet tests in StartTest are hard to keep up. Two tests nearly repeat each other: one checks that a vehicle packet reaches the server and comes back to the clients, the other that a soldier packet on the tile channel goes to the server and is relayed. Each builds its own entities and waits its own ticks. Setup also goes through a reset helper that the other test classes no longer share. I want one test that checks both channels, cat_vehicle and cat_tile, in a single round trip. Setup should use the same shared game helper the other test classes use.

Today StartTest has two tests for packet round trips. The first makes a server-side VehicleCatapult, spawns its copy through Here.spawn and names the copy "Old Betsy". It builds a Packet06VehicleNameUpdate and asserts the channel is "cat_vehicle". It sends the packet with CatapultMod.proxy.sendPacketToServer, clears the name, waits two ticks, and expects both sides to read "Old Betsy". The second does the same for a SoldierCommandable with Packet35SoldierNameUpdate, shouldRelay set to true, and the channel "cat_tile". They differ only in the entity, packet class, name, channel, spawn offset and the shouldRelay flag, so the two are one check written twice.

I want them merged into one test, with a comment that it covers item K3. The test spawns the vehicle and the soldier at their existing offsets, Here.X + 0.5 and Here.X + 2.5, so they do not overlap. It names both copies and builds both packets, asserting each packet's channel before sending. It sends both, clears both names, waits the same two ticks, then checks all four names. Waiting once saves ticks. It also shows that traffic on one channel does not get in the way of the other in the same tick.

I renamed the locals from server and client to vehicle and vehicleCopy, and soldier and soldierCopy. With two entity kinds in one method, the old names would clash, and the new ones say what each object is. Whether the spawned object is really the client copy still depends on Here.spawn, which I leave as it is.

The setUp method moves from Here.reset to TestGame.reset with the same position and angles. Other test classes are moving to shared TestGame helpers in the same spirit, such as onClient, spawn, joinTeam and near. So StartTest should reset through the same entry point. I still need to check that TestGame.reset takes the same four arguments and puts the player in the same place as Here.reset. Whether Here.reset is kept or dropped depends on its other callers.

The edge cases are in the assertions. shouldRelay must stay true on the soldier packet, or the copy would never get the name back and the test would fail for the wrong reason. Both names must be cleared after sending and before the ticks, so a passing copy proves the server relayed the name. Each packet alone was given two ticks. If it proves too few with two packets in one tick, that needs a look, not a silent bump. The test should pin down four things: each packet's channel name, the server entity getting the name, the client copy getting it back, and all of this for both channels in one run.